The invoice-actions tests cover canceling a sent invoice from its details, sending a reminder, sharing its link, and editing and updating it. They do not cover archiving a sent invoice from More, or deleting a draft from its details. Both paths should be exercised end to end against the fake back end, so that a regression in either is caught.

The existing tests open a sent invoice from the Invoices tab. They act through More or the details screen, check the toast text on the top window, and then read the back end's copy through kept() to check the result. Archiving fits that pattern directly. I open the invoice, open More, and tap "Archive invoice". Then I expect "Invoice archived" and assert kept().is_archived. The cancel test checks display_state. For archive, the flag that matters is is_archived.

Deleting a draft is less simple, because openInvoice() lands on a sent invoice. I seed the store with a copy of the kept invoice that is changed to a draft: display_state set to DRAFT and sent_at cleared. Seeding through InvoiceEndpoints.add is more honest than creating the draft through the editor, since only deletion is under test. I probably need to walk the list filter myself. I switch the tab, then go from "All sent" to "Draft", and find Alice Gardner's row. The text view may not be clickable, so I climb its parents to the SmartLineRow and click that. The confirm step is a dialog titled "Delete this draft?", tapped on the top window. Kept() will no longer find anything after the delete, so the test checks that the store's byToken is empty for OWNER. The header doc comment should also mention archiving and draft deletion.